The home sub-page misbehaves in two ways. For a user with no unlocked gold anchors, the unlock result comes back with a null list, and the top anchor list is not handled as it should be. Separately, a failed statistics request or a failed unlock-anchor fetch can crash the app. Such users should get a normal home page, and these background failures should be logged, not fatal.

When the combined result arrives, the code casts `result.list as ArrayList<Int>`. A null list, which is what a user with no unlocked anchors gets, throws a cast exception, and that goes to the stream's error handler. If the results arrive through a single stream, the following LiveModel list is probably never processed. I'll use a safe cast with an empty `arrayListOf()` fallback. The existing `unLockList.isEmpty()` branch already covers that case, since it handles indices 0 and 1 specially. In the `jumpTop == 0` branch, `topList` is walked with `forEachIndexed` but is never filled from `result` there, so the lock marking probably runs over an empty or stale list. I'll add `result` to `topList` before the loop. `addAll` appends, so I still need to check that `topList` is cleared between loads, or entries will pile up on refresh.

In `recordLiveListStatistics` and the unlock-anchor request, `subscribe` is called without an error consumer. RxJava then raises a not-implemented error, so any network failure can crash the app. I'll give the statistics call a handler that prints the stack trace, and the unlock fetch a `LogUtil.e` handler. Bare statistics `subscribe()` calls elsewhere on the home page need the same fix. Tests should check that a bean with a null list gives an empty `unLockList` while the top list still shows, that `topList` holds the fetched models, and that a failing statistics observable does not throw.